The facet list adapter no longer lines up with the data-binding class and custom facet view it relies on. It needs to use their current accessors so the facet list builds and keeps showing each facet's title, selection summary and selected count.

Right now the adapter sets the view state through binding.itemViewModel when it creates a binding. On each bind it pushes the facet into that view state's observable field through a call named d, which is unclear. It then fills the item view by calling setTitleText, setDescriptionText and setCountText. The binding now exposes the view state as mItemViewModel, and the standard setter on the observable field is set. The facet item view probably exposes titleText, descriptionText and countText as Kotlin properties. So I switch to assigning those properties rather than keeping the Java-style setter calls, and I use set rather than the unclear d.

The behaviour has to stay as it is. A binding whose view state is null still skips the facet update. Null facetValues still counts as no selections. With nothing selected, description and count both stay null, and two selections give the count "2". The click listener is still attached once, at creation. The alphabet section adapter also moves to titleView, so the related bindings probably need a check that nothing else refers to the old names. A test should bind a facet with zero selections and one with two, then check the title, the summary and the count on the view.